TextHttpResponseHandler extends an unclearly named base class, `ln`, and overrides two methods that are both named `a`. It cannot be used as a normal AsyncHttpResponseHandler, because clients calling onSuccess/onFailure on the base handler never reach its text decoding. It should subclass AsyncHttpResponseHandler and hook into its real success and failure callbacks.

Right now the class extends `ln` and overrides two methods both named `a`: one takes status, headers and raw bytes, and the other also takes a Throwable. Each decodes the body with getCharset() through a helper, also named `a`, and hands the resulting string to the abstract string callbacks. The parent type and the override names are unclear, so the class does not fit the AsyncHttpResponseHandler contract. I'll have the class extend com.loopj.android.http.AsyncHttpResponseHandler. I'll rename the byte-array overrides to onSuccess and onFailure so that @Override binds them to the real base methods.

The string-callback names and the decode helper are still called `a`. Renaming them would break subclasses, so that is probably a separate step. Overloading by parameter types keeps the calls resolvable. I need to check that AsyncHttpResponseHandler actually declares these exact signatures. A test should deliver a body in a non-default charset through onSuccess and onFailure and confirm the decoded string reaches the string callbacks.